The DIY make edit panel records whether a template is static (image-based) or dynamic (video-based) as the bare numbers 80028 and 80029. That choice then drives whether material thumbnails show the picked image or a generic video icon. Readers cannot tell what the numbers mean, and a typo would go unnoticed. The type values should read by name so the static/dynamic split is clear and stays consistent wherever it is used.

Today EditData.type defaults to 80028. setCropResults sets it to 80028 for a multi-image crop, and setCropResult sets it to 80029 for the single-source path. The thumbnail loop then compares type against 80028 to choose between loading the file through ImageLoader and showing R.drawable.diy_material_video. These literals appear in several places with no name, so the meaning of "static" versus "dynamic" lives only in the reader's head. A mistyped number would still compile and quietly send items down the video branch. I will reference named constants on TemplateBean, TYPE_STATIC and TYPE_DYNAMIC, rather than keeping local constants in this panel. The template type belongs to the template model, and other code that sets or reads editData.type probably benefits from the same names.

The constants must keep exactly the values 80028 and 80029. editData.type likely travels to the presenter or the native side, so any other value would change behaviour. I still need to check other readers of these numbers. This sits alongside similar readability cleanups elsewhere, such as naming the crop result extra key and renaming variables. A test should confirm that setCropResults yields the static type, that setCropResult yields the dynamic type, and that the thumbnail choice is unchanged.